The SDK's initialization-state type goes by the single letter `j`. The offline functions check it before generating an OTP, generating a secure sequence, getting resynchronization data and taking a PIN, and a reader has to look the type up to learn that `j.UNINITIALIZED` means the SDK is not ready. The type should have a descriptive name that every caller uses. The guards must behave exactly as today: when uninitialized, refuse the command, log it and report INVALID_STATE to the listener.

Today each public entry point in `OfflineFunctionsImpl` begins by comparing `engine.a()` with `j.UNINITIALIZED`. That covers `doGenerateOtp`, `doGenerateSecureSequence`, `doGetReSynchronizationData` and `doProvidePin`. On a match the method sends a device command or logs, then calls the matching `offlineListener` callback with `AstStatus.INVALID_STATE`. `doProvidePin` also wipes the PIN data through `KeystorageImpl.wipe`. The logic is fine. The trouble is that `j` says nothing, so every guard reads as an opaque check. `UpdateImpl`, `KeystorageImpl` and `MessagingImpl` share the same pattern.

Java has no type alias, and a comment at each call site would drift from the code. Spelling out the fully qualified name, as `KeystorageImpl` does now, still leaves the letter `j`. So the clear fix is to rename the type itself to `InitializationState` and update every reference. In this file that means the import and the four comparisons. The accessor `a()`, the `e` and `f` imports, the log codes and the listener calls all stay as they are, so the behaviour does not change. The same sweep covers `UpdateImpl`, `KeystorageImpl`'s fully qualified references and `MessagingImpl`. While `MessagingImpl` is being touched, its `d_2` catch becomes `SdkException`. Any other users of the old name across the project still need a search, because a missed one will not compile.

The compiler catches most mistakes here. A test should still confirm that each of the four offline methods, when the state is uninitialized, returns early with `INVALID_STATE` and the expected null or -1 payloads. For `doProvidePin` it should also confirm the data is wiped. When the state is anything else, the call should go on to the SDK.